On the product details screen, the tabs in the toolbar ("商品" and the others) show the selected tab's text in the same grey as the unselected tabs. Users cannot tell which tab is active. The selected tab text should stand out in the app's green, matching the indicator.

In addViewToToolbar, the TabLayout gets its text colors from setTabTextColors, which takes a normal color and a selected color. Both arguments are currently R.color.tab_unselect. The comment beside the call says it sets the default and selected colors, but they are identical, so selection never changes the text. The indicator already uses R.color.colorPrimaryGreen. That means only the underline shows which tab is active.

The fix is to pass R.color.colorPrimaryGreen as the second argument. The selected text then matches the indicator. I'm keeping the same call rather than adding a ColorStateList or a tab style in XML, because this one-argument change is all the bug needs. Tab creation, the default selection of the first tab, and the indicator color stay as they are. A check should confirm that the selected tab's text is green and that unselected tabs stay tab_unselect as selection moves between tabs.